The token task that binds to the account token service does not handle remote-call failures. Calls to the bound service (registering the callback, requesting the access token, and unregistering the callback once the token arrives) can fail when the service process dies or the binder breaks. Today such a failure is not caught in this class, so the flow can end without unbinding from the service, and without logging the reason. I want these failures caught and logged, and the service connection released the same way as when the request is declined. Then a dead token service does not leave a dangling binding or crash the backup/restore auth flow.

In TokenTask, the service connection's callback registers a callback with tokenService using RelayConstants.APPID, APP_KEY and the package name. It then builds a Bundle asking for "user_id" and "cc", adds the expired access token when REQUEST_NEW_TOKEN is set, and calls requestAccessToken. If the registration is null or the request returns false, it logs "token request not taken" and unbinds. On success, the callback fills the intent, calls unregisterCallback, unbinds and notifies the trigger. None of these binder calls is guarded. The interface they go through probably declares RemoteException, which is checked, so it needs handling here. The other changed files probably make the service interface throw it.

The fix I'm choosing is to wrap each call site in try/catch rather than add a throws clause. A throws clause can't cover callback and ServiceConnection methods, because their signatures are fixed. For the registration and request, I put the register call, the bundle setup and the request in one try block. The catch logs "token request failed" with the exception message and calls context.unbindService(self), so a RemoteException ends the same way as a declined request. For unregisterCallback in the success path, I catch only around that call and log. Execution then goes on to unbind and call trigger.prepared, so a failed cleanup call doesn't swallow a token that was already delivered.

Edge case: if registerCallback itself throws, registration[0] stays unset. The catch still unbinds, but the trigger is never notified on this path, just as with the existing "not taken" branch. The caller's timeout behaviour probably still needs a look. For tests, I would mock tokenService so that registerCallback or requestAccessToken throws RemoteException, and verify that unbindService is called once and no exception escapes. I would also make unregisterCallback throw and check that trigger.prepared still receives the intent with the user_id and country_code extras.